On the admin cost screen, typing a partial amount such as "." or "-" into the labour or materials field crashes the screen, even though the user is mid-entry. It should instead keep the last total shown until both fields hold a complete number.

The cost fields feed two TextWatchers in CreateContractFragment, which the admin cost screen (AdminTaskSecondActivity with type "2") probably hosts. Each watcher checks only that both fields are non-empty, then builds a new BigDecimal from each and writes the sum to totalView. A half-typed value like "." or "-" passes the emptiness check, but the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the watcher throws and the screen crashes while the user is still typing.

I'll wrap the parse-and-add in a try that catches NumberFormatException and does nothing. That matches the current rule, where an empty field leaves the last total on screen. I'd rather not add input filters or regex checks, and I won't clear or zero the total. Both watchers need the fix, and so does the other CreateContractFragment copy used by the service-side screen. I'll also update the comments. The test sets person "100", then materials ".", which must not crash. Next it sets materials ".5", which parses, and expects "100.5". Then it sets person "-" and expects "100.5" to stay.